The gift panel fragment currently shows only an empty container that swallows clicks. It loads no gifts and cannot send anything. It should present the room's real gift panel: list gifts, send them to the current singer, and report price and closing back to the live activity.

Right now GiftPanelFragment inflates its binding, wires the root's hide handling, and sets a no-op click listener on binding.custom so taps don't fall through. Nothing ever fills that container, so users see no gifts. The room already has a gift panel view, LiveRoomBottomGiftView, that loads the list and sends gifts. I'll construct it in onCreateView against binding.custom, passing the activity as BaseActivity and, if it implements it, as a GiftPanelHost, then call show(). I'm using a safe cast for the host so a non-implementing activity gets null instead of a crash. The BaseActivity cast is hard, so this fragment still assumes that parent.

LiveActivity has to implement GiftPanelHost. Sent prices go to updateGiftPrice, with priceType 1 as the flag. System messages go to a warning toast, panel hiding goes to hideGiftPanel, and height changes are ignored for now. Because the view holds listeners, I release it in onDestroyView so recreating the view doesn't leak or double-register. A test should check that hiding the panel pops the fragment and that release runs on destroy.